The wallpaper's field and method names are cryptic and inconsistently cased. Examples are hndlr, snFlakeBM, BM, UseDRAWABLEflakes, FuseForeGround, RotateBitmap and initRezolution. They should follow normal Java naming so the code is easier to read and maintain. Behaviour must not change, and the existing tests must keep working.

The service keeps its shared Handler in a field called hndlr. Snowflake stores its normalised source in BM and the per-frame scaled bitmap in snFlakeBM, and it decides between circles and bitmaps with UseDRAWABLEflakes. The engine uses FuseForeGround, ScrollingBackground has the misspelled initRezolution, and RotateBitmap is capitalised like a type. I'm renaming these to handler, sourceBitmap, flakeBitmap, roundFlakes, drawForeground, rotateBitmap and initResolution. While I'm there I'll add generics to the flake list so the cast goes away. This is a pure rename. Draw logic, the minimum pulse of 1 and the SDK 29 tripling all stay as they are.

The catch is that WallpaperTest reaches into private state through ReflectionHelpers by string name. It reads "hndlr" from the service and "snFlakeBM" from a flake. Those strings won't be caught by the compiler, so they must be updated to "handler" and "flakeBitmap". If I miss them, the tests fail at runtime rather than at build time. The assertions themselves stay unchanged. They still check that the bitmap width equals size and then size*5/20 across pulses. Other callers of initRezolution and RotateBitmap still need a look.